The location permission check in MainActivity takes its activity argument under the name `actThis`. The name is cryptic and reads like an abbreviation. Give that parameter a clear, descriptive name so the method is easier to read and maintain, and leave its behaviour exactly as it is.

`checkLocationPermission` takes a `MainActivity` named `actThis`. It asks `ContextCompat.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted. If it is not, it calls `ActivityCompat.requestPermissions` with request code 0. Otherwise it calls `checkLocationService()`. The only problem is the parameter name. It is unclear and suggests "this activity", even though the method receives whatever activity the caller passes in. I'm renaming it to `activity`, which says what the argument is. That is the plain choice, and it matches how both Compat calls treat it, once as a context and once as the activity that makes the request.

This is a pure local rename. It touches the signature and the two uses in the body, and nothing else. The method's signature type is unchanged, so callers need no edits. The log messages, the request code and the branch logic also stay the same. I considered dropping the parameter and using `this`, since the method is an instance method of MainActivity. That would change the public signature, and it is a separate decision. No new test is needed. Any existing permission test should pass without changes.